Paging in the Vario news list misbehaves. Pages loaded while a search is active appear unfiltered. An empty page does not stop further loading. A failed request skips its page for good. After the end of the list is reached, a refresh cannot page again. Paging should respect the search, stop at the end, retry after failures and restart cleanly on refresh.

On a successful, non-empty page, loadMoreNews adds the items to oldData and also hands them straight to varioNewsAdapter.addData. That bypasses whatever query sits in searchView, so new items show even when they do not match. I will append to oldData only and then re-run searchData with the current query, so the adapter always shows oldData through the active filter. An empty query presumably shows everything. A successful empty page should set isLastPage, and refreshData must clear that flag. The Wl and Events fragments need the same treatment.

In onError, the page counter was probably already advanced before the request, so that page is never fetched again. I will step currentPage back, but only if it still equals the requested page. The method's parameter seems to shadow the field, hence the explicit VarioNewsFragment.this. If a refresh reset the counter meanwhile, a late error must not move it.

Tests should pin down four cases: filtered results after a load during a search, no requests after an empty page, a retry of the same page after an error, and paging resuming after a refresh.